The older screens under ui/ extend our BaseActivity but call base-class members under names it does not have. These include a context field, a data cache, setLayout-style layout hooks, openActivity and jumpTo, title-bar setters, loading and empty, error or no-network views, retry hooks, and error-code handling. As a result they cannot build or work alongside the newer screens. They should work against the current base activity without being rewritten one by one. Their back button should close them, and login-expiry error codes should end the login the same way the rest of the app does.

BaseActivity is abstract and extends FrameActivity. The newer screens build themselves through bindViews and use the base helpers directly. These helpers probably live in this class or in FrameActivity: startActivityWithTitle, startActivityWithBundle, showLoadingDialog(String), dismissDialog, showLoadingView(container, status) with its tipText, messageText and refreshButton, setStatusBarStyle, handleLoginError and onRefresh. The older screens ask for the same behaviour under many different names. Renaming every call site across ui/ would be a large and noisy edit. I'd rather give the base class a thin layer of aliases, so those screens compile as they are and every name lands on one real implementation.

For setup, I override bindViews. It fills cache from DataCache.get(this) and then calls setLayout, initLayout, initContentView and setContentLayout in that order. All four are empty by default, so each older screen overrides whichever one it uses. After those calls it looks up ll_back and, if present, makes it finish the activity through ActivityStack. The lookup is null-checked because not every layout has a back button. I also expose context as a protected field pointing at this, and add an empty initData. A screen that overrides bindViews itself skips all of this, which is acceptable because that is the newer style.

Older screens hook different levels of reloading. So onRetry calls reload, reload calls refreshData, refreshData calls onRefreshFinish, and onRefreshFinish calls onRefresh. Whichever level a screen overrides is reached, and an untouched screen still ends up in onRefresh. The title helpers address the ids the older layouts use: title_title_txt for the title, and title_you_txt for the right text, which also becomes visible when set. On the compare screen the right text is tv_right_bar instead. The many back-visibility names, such as setBarType, setTitleBarMode and initTitleBar, all become setBackVisibility on ll_back. These title helpers assume their ids exist in the calling layout, which I need to confirm per screen. The loading aliases go to showLoadingDialog("加载中") and dismissDialog.

For the status views I use one private showStatus(status, text). It makes rl_loading visible and calls the existing showLoadingView with the status: 2 for empty, 4 for error, 5 for no network. When text is given, it replaces tipText for status 2 and messageText otherwise. The no-network variants pass null, so the view keeps its own wording. The refresh button hides the status view and then prefers a RetryCallback set through setRetryListener or its aliases, falling back to onRetry. I still need to check where RetryCallback is declared.

Error handling gets handleErrorCode. For codes from 1007 through 1009 inclusive, it calls handleLoginError with the activity. Any other nonzero code shows the message as a toast. handleError, handleResultCode and the two-argument showError all route to it. The one-argument showError stays the error status view, since overloads separate them.

The older screens also need companion pieces: list adapters for records, archives and messages, and the DangAnDuiBiPopu filter panel. These belong to the same effort, but they are not part of this class. Tests should cover several things. The retry chain should reach onRefresh when nothing is overridden. A set RetryCallback should win over onRetry. Codes 1007 and 1009 should go to the login handler while 1006 and 1010 toast. Empty text should land in tipText and error text in messageText. The back button should finish the activity, and a layout without ll_back should not fail.